The binding implementation for the speech language selection dialog still refers to an old constants class for its variable and field IDs, while the project's data binding now uses the standard generated BR class. This mismatch breaks the build or wiring of the dialog. The dialog binding should resolve its selectLangViewModel variable and the _all change field through the same IDs the rest of the project uses.

Right now SpeechSelectLangDialogBindingImpl imports com.rallelix.BindingFieldIds and uses it in three places. In setVariable it compares against BindingFieldIds.selectLangViewModel. The view-model setter passes that same ID to notifyPropertyChanged. The LiveData change handler for allLanguages checks fieldId against BindingFieldIds._all before setting the 0x1 dirty flag. The IDs the binding framework hands in come from BR, probably. If BindingFieldIds is going away, or its values differ, this file won't compile, or setVariable will return false and the language list won't rebind.

The simplest fix is to import com.rallelix.BR and refer to BR.selectLangViewModel and BR._all. The comparisons, the dirty-flag bits and the control flow all stay as they are. I'm not adding aliases or keeping both classes, because one source of IDs avoids drift. The other binding impls and any callers of BindingFieldIds still need a look, so that none of them keeps using the old class. A test should check two things. First, setVariable with BR.selectLangViewModel returns true and stores the model. Second, a change to allLanguages marks the binding dirty and refreshes rvLanguages.